The prelogin fullscreen modal does not fit the shared modal-config contract. It keeps its closeable setting private, so the modal host cannot read whether the dialog may be dismissed. Its dialog-configuration hook also has a different form from the shared one. It should plug into the common contract without changing what configuring it does.

Today PreloginModalConfig declares closeable as a private constructor property. Only the config itself can see it, even though heading, body, buttons and requestCode are already overrides of ModalConfig. Its configureDialog takes the FullscreenModalFragment as a plain parameter and calls fragment.getProductsViewModel().setUserIsPrelogin(false). The ModalConfig interface is probably moving to declare closeable and to treat configureDialog as a member extension on FullscreenModalFragment. This implementation then no longer compiles against it, so I make closeable an override and turn the hook into an extension. The extension form lets the body call getProductsViewModel() directly on the fragment receiver.

The behaviour must stay identical: configuring the dialog always sets the prelogin flag to false. Call sites still need a look. A member extension has to be invoked with the config in scope, for example via with(config) { fragment.configureDialog() }. Every other ModalConfig implementation needs the same two adjustments. A test should pin down two things: configuring the dialog clears the prelogin flag on the products view model, and the exposed closeable matches the constructor value for both true and false.